The login screen does not build. The send-code button and the loading overlay are called with arguments that do not match those components, and the screen needs two things that are not defined anywhere: colors for the rounded number field without an underline, and a masked display of the phone number. The screen should compile again and look as intended. The number field should show no indicator line in any state. An 11-digit mobile number should display as 138****5678, and any other length should show as typed.

The screen passes `isEnabled = true` to `PrimaryButton`, but the button takes `enabled`. The overlay is called as `LoadingOverlay(null, message = uiState.message)`, which gives it an extra leading positional argument and a nullable message where it expects a plain string. I'm switching to the named `enabled` parameter and calling the overlay with only `message`. When `uiState.message` is null I fall back to an empty string, so an overlay with no message still appears during loading. The `BackHandler {}` that swallows back presses while loading stays as it is.

The number field probably refers to a color set and a masking helper that don't exist yet. For the colors, I'm building a small composable on top of `TextFieldDefaults.colors` rather than spelling out a full `TextFieldColors`. Only the focused, unfocused and disabled indicator colors become `Color.Transparent`, so the theme's other defaults still apply and the clipped rounded shape shows no underline. For the mask, I keep the first three and last four digits only when the length is exactly 11. Any other length comes back unchanged, which covers empty input and partial typing, so the helper never slices a short string badly. Both helpers stay private to this file.

This fits with a wider effort to get the build green. Elsewhere, placeholder helpers are being replaced with the coroutine library's own pieces. Tests should check that `maskMobile("13812345678")` gives "138****5678", and that a 10-digit, a 12-digit and an empty string come back unchanged. A UI check should confirm the overlay renders while loading when the message is null, and that the field draws no indicator line when focused.